The class that launches interstitial ads is called BillingHolder, which wrongly suggests it deals with billing. Screens also reach the same interstitial by different routes: some go through that class and LightingActivity calls a separate helper. The class should get a name that says what it does, and every screen should show interstitials through that one class, so readers stop looking for billing logic where there is none.

Right now HomeActivity calls BillingHolder.showAd with type 1 when the interstitial manager already exists, and with type 2 from the rewardAdManager path once InterDelayTimer.isDelaySpent(false) is true. Per the class's own comment, all it does is start InterAdLoadingActivity, which shows interAdPair (type 1) or interAdPairBackup (type 2) after a loading pause. It has nothing to do with purchases, so the name misleads. I'm renaming the class to InterAdLauncher and keeping showAd and its int type argument as they are. That way each call site needs only a new import and name, and the type values and the conditions around each call stay the same.

The rename touches AdsHelper and HomeActivity. LightingActivity uses a top-level showInterAd, so I'm moving it onto the class too and dropping that import. After that I still need to check whether showInterAd has other callers or can be deleted, and I need to search the project for any remaining BillingHolder references. A test should confirm that type 1 and type 2 still open the loading screen for the matching ad slot.